The search screen test for the education and salary filters only checks the rows the test backend sends back. So it really tests the fixture data and the fake server's own filtering, not what the app asks for. I want the test to check the actual search request the app sends when the user picks an education level and a salary band, because that request is the app's real contract with the backend.

Right now the test loops over 中专, 大专, 本科 and 硕士. For each one it asserts that every returned row's education_str matches, and it expects the no-data view for 博士. For salary it expects ids "125" for 面议 and the no-data view for 3k以下. It then checks each band against salary_start and salary_end with overlap logic, where the end must be non-zero, start must be below the band's top and end must be above its bottom. All of this depends on which rows the fake backend holds and how it filters them. A wrong education code or salary bound sent by the app could still pass if the stub happens to filter loosely. Fixture edits could break the test without any app change.

I'd rather assert on the form the app posts to "/search". One combined selection is enough: 硕士 together with 15k以上. That means condition has to accept more than one option, and the fake server has to keep the last form it got for a path. Both probably need a look or a small extension in the test support code. The test should pin education to "5", salary_start to "15000" and salary_end to "100000". The open-ended top band is the interesting case here, because its upper bound is a chosen sentinel, not a label value.